The analysis count endpoint sometimes fails to find the current month's figures. It looks that month up under a date that depends on which branch chose the start of the period, so the key may not match the monthly keys. When anything goes wrong, including a request with no duration, the failure is only logged and the caller gets an empty success response. I want the current month found reliably whatever the duration or end date. I also want failures reported as failures: a bad or missing duration as a client error, anything else as a server error, each with a small JSON body the dashboard can read.

Today `startDate` is either `endDate.minusMonths(duration)` or whatever `DeleteIncidentMan.startDate(...)` returns, and neither is guaranteed to be the first of a month. The later lookup into `sortedMap` guesses the day: it uses `endDate.getDayOfMonth()` on the duration branch and 1 otherwise. The monthly keys probably come from stepping forward from `startDate`. If so, the application start date on the second branch can fall mid-month and miss day 1. On the first branch, month arithmetic clamps short months, so the stepped days can drift away from the end date's day. Either miss leaves `it` null, and the code after it probably fails.

Rather than make the lookup follow whichever day the start happened to have, I will normalise `startDate` with `withDayOfMonth(1)` on both branches. Every month's key is then its first day, and the current month is always fetched as day 1 of the end date's month. This is simpler than tracking two day rules. It also means the first month's bucket begins at its first day rather than partway through, which should be checked against the counts. `Period.between(startDate, endDate)` now measures from the first of the month as well; I still need to see how `actualPeriod` is used further down.

In the catch block I keep the log and also set a status. A `NumberFormatException`, most likely from parsing a missing or malformed duration, gets `SC_BAD_REQUEST`, and everything else gets `SC_INTERNAL_SERVER_ERROR`. Both get an `application/json` body with `status` false and a fixed message, so the page sees a real error instead of an empty 200. The test should call `doGet` with no duration parameter and assert a 400 plus `status` false in the body. The existing tableRows test has to keep passing.